In BufferedExtractorInput, skip(length) moves past at most one byte no matter how many are asked for. The skipFully-style method also ignores its allowEnd argument when reading from the source. Callers skipping forward advance far too slowly and get the wrong end-of-input behaviour. Both should honour what the caller passes.

Right now skip takes min(bufferLimit, 1) from the buffer. When the buffer is empty, it reads min(1, scratchBuffer.length) bytes from the source. So a skip of any length advances by one byte at most. That is legal for a "skip up to" contract, but it makes loops that skip large regions crawl. The fix is to use length in both places, so the buffer drains up to the request and the source read is capped by the scratch buffer size. I keep the source read's end-of-input flag as true in skip.

The other method already drains min(bufferLimit, length). But inside its loop it passes false as the end-of-input flag to readFromSource, even though the method has an allowEnd parameter. It should pass allowEnd through. A caller that permits end of input should then probably get false back instead of an exception. I still need to check how readFromSource treats that flag.

Tests should cover three things. Skipping a large length over buffered data should return the full buffered amount. Skipping with an empty buffer should return up to the scratch size. The full-skip method with allowEnd true, run past end of input, should return false.